If the analytics controller's initialisation fails and is retried, each attempt starts another "analysis_controller" background thread. Separately, an app that registers a conversion-data, DL-layer or A/B-test listener before initialisation has built the user data layer crashes with a null pointer. Retried initialisation should reuse the existing worker thread, and registering these listeners should work at any time.

Today initCore always creates and starts a new HandlerThread named "analysis_controller" and points mHandler at its looper. It runs inside a try, so a failure part-way through can lead to a retry. Every retry then leaks a running thread, and work already posted to the earlier handler stays on a thread nobody references. I'll create the thread only when mHandler is still null. Later steps in initCore, such as sessionManager.setSessionCallback(this), still run on each call. Re-running those on a retry is what I want.

setConversionDataJson, setUserDlLayerDataJson and setUserAbTestDataListener skip a null listener and then call straight into userDataLayer. That field is probably assigned during initialisation, so an early caller or a failed init leaves it null and the call throws. I'll create a UserDataLayer on demand in each of the three methods. I still need to check that initCore doesn't later replace an existing instance and lose listeners registered before it. The related HTTP work, which clears the running state on every failure path and stores the afid only after the server answers, is separate from this retry of initCore. Tests should check that each setter called before init doesn't throw and that its listener still gets data. They should also check that a second initCore keeps the same mHandler.